The abstract method on ConnectivityContext that initializes the Wi-Fi adapter is named initializeWifiConnection2. The "2" suffix has no meaning. It reads like a leftover and suggests a second variant exists, but none does. The implementations in WlanP2PProtocolV3, ProxyConnection and WifiP2pConnection even log "initializeWifiConnection()", so the name and the log output disagree. I want the method to be called initializeWifiConnection throughout the code base, with behaviour unchanged. That keeps logs, code and documentation consistent and removes confusion for anyone reading or extending the state machines.

Right now every state-machine enum that reacts to adapter trouble calls context.initializeWifiConnection2(): WifiState3, WifiState and ConnectivityStateMachine. In WifiState3 the pattern is the same in several constants. The onWifi event handler retries when the adapter state is WIFI_NOT_INITIALIZED, the event is WifiEvent.ERROR and the reason is WifiError.ADAPTER_BUSY. onWifiAdapterClosed logs an error and calls the method again. Some of those onWifiAdapterClosed overrides first call updateState(WIFI_DISCONNECTED) and onWifiConnectionClosedErroneously. The abstract declaration in ConnectivityContext only says it "Initializes the Wi-Fi adapter."

There is no functional bug. The problem is the name. The implementations already log "initializeWifiConnection()", so anyone grepping logs against code lands nowhere, and the suffix implies a sibling method I'd have to look for. I'll still do a project-wide search to confirm that no method named initializeWifiConnection exists yet on ConnectivityContext or its subclasses. A pre-existing method with that name and signature would turn the rename into an accidental override or a compile clash.

I'm choosing a plain rename over other options. I won't add a new method and keep the old one as a deprecated delegate. ConnectivityContext's method is protected abstract, and every caller and implementer is inside this code base: the three context subclasses and the three state enums. Nothing external should need a compatibility shim, so keeping both names would just preserve the confusion. Renaming the log strings to "initializeWifiConnection2()" instead would fix the mismatch in the wrong direction.

The rename has to land everywhere at once, or the build breaks. That covers the abstract declaration, the three @Override implementations, and the direct calls inside the subclasses: WlanP2PProtocolV3's WIFI_NOT_INITIALIZED case, ProxyConnection's not-initialized branch and WifiP2pConnection's not-initialized branch. It also covers every call in WifiState, WifiState3 and ConnectivityStateMachine. The @Override annotations help here, because a missed implementation will fail to compile rather than silently becoming a separate method. A missed call site in an enum will also fail to compile once the old abstract method is gone.

I'll keep everything else untouched, including the ordering inside each handler. Where updateState and onWifiConnectionClosedErroneously come before the call, they stay before it. The comments stay too. In the WifiState3 disconnected and error states, the comments explain that the state does not change on re-initialization. In WifiP2pConnection, the comment notes that an ADAPTER_BUSY error leads to another call. Those comments still describe the behaviour correctly. I'll also check Javadoc, comments or reflection-based test helpers that mention the old name as a string, since the compiler won't catch those.

No new behaviour needs testing, but existing tests that mock or verify the call will probably need updating to the new name. A useful check pins down that WifiState3's onWifiAdapterClosed, and its ADAPTER_BUSY retry path with the adapter in WIFI_NOT_INITIALIZED, each invoke initializeWifiConnection exactly once on the context. For the connected-type states, the check should also confirm that the state ends at WIFI_DISCONNECTED before that call. A test that a different error reason does not trigger a retry would guard the condition itself.